Client-side tests need to post the registration events that the client posts again on a resource reload, such as colour handler and GUI layer registration. Today the test client keeps the mod event bus from loading but throws it away, so those tests cannot reach it.

Right now TestClient's static initializer calls FMLLoader.load(Dist.CLIENT) and passes the returned IEventBus straight into MinecraftServer.loadRegistries. After that the bus is gone. Only REGISTRIES and MC are exposed. The new client tests (ClientJobsTest) need to post events like RegisterColorHandlersEvent and RegisterGuiLayersEvent onto the mod bus, the way the client does when resources reload. Without a handle on that bus they cannot.

I'll store the bus in a public static final MOD_BUS, assign it first in the try block, and then pass it to loadRegistries. That keeps the load sequence and the ordering unchanged. Calling FMLLoader.load a second time from the tests would probably re-run loading and give a different bus, so keeping the one instance is the right call. The tests should check that handlers posted through MOD_BUS actually reach the mod's listeners, for example by reading the colours they register.